When a track from the server's music list is added to a clip, the new clip is saved and flagged as having music, but nothing confirms what the saved file actually contains. The clip should keep its own sound and also carry the music, with the music cut to the clip's length so it does not run past the end of the video. That way the resulting clip plays correctly.

The J26b test, musicFromTheServerIsMixedIntoAClip, seeds a session, picks server music and then checks only metadata: that there are two clips, that the second has isAddMusic set and that its getMusicId is "1". It never opens the saved file. So a muxing step that drops the clip's own audio, or that appends a full-length MP3 track longer than the video, would still pass. The test file already imports Movie, DefaultMp4Builder, MP3TrackImpl and FileDataSourceImpl, so the production code probably builds the output with mp4parser. I want the saved clip to keep its original track plus the music track, and the music to be trimmed to the clip's length. That trimming is the real fix and belongs in the production muxing code, which still needs a look.

In the test I read the saved clip's path back with MovieCreator.build and check two things: that it holds exactly two tracks, and that the first and second tracks have the same sample count, which stands for "cut to the clip's length". Sample count is only a rough proxy, since audio and video sample rates differ. It works only if the test fixtures and the trimming line up, so I need to make sure the production cropping yields matching counts for the seeded media, or else compare durations instead. The javadoc wording also changes from "mixed" to "put into", because the music is added as its own track rather than blended into the existing audio.